The lottery app's code uses placeholder-style names that hide what things are. In the reveal-winner screen, the list of past draws without the latest one is called a "dummy" list. The formatted draw date is called a "test" string. Several table helpers have a delete method named as if it cleared user info, when it actually empties their own table. Someone reading this code gets the wrong idea about what it does. I want these names to say what the code really does, so the screens and database helpers are easier to maintain, with no change in behaviour.

In RevealWinnerFragment, the field dummy_PreviousDrawDetails_MODEL_LIST is built by copying Constants.PreviousDrawDetails_MODEL_LIST and removing index 0. That leaves out the latest draw. The copy feeds RevealWinnerAdapter, and the click handler later fills the "DrawDate" argument from the same list by position. The list is not dummy data at all. It holds the older draws, and that matters, because the click handler must index this list and not the full one. A name like older_PreviousDrawDetails_MODEL_LIST states that and keeps the existing comments about the offset consistent.

The local drawdate_test is the dd/MM/yyyy string that is passed to Constants.ChangeDateFormat. Nothing about it is a test, so drawDateString fits. The same local appears in RevealWinnerAdapter and PreviousDrawWinnerFragment, and I'm renaming it there too so the three date-formatting blocks read alike.

I'm only renaming. I could fix other odd spots nearby while I'm here. The day/month split throws when the text has no space, and new Date on a null draw date throws too. But fixing those would change behaviour, and this work is meant to be safe to review line by line. So the logic, including remove(0) and the adapter wiring, stays exactly as it is.

Other files need matching changes. Each table class has a deleteUserInfoTable that empties only its own table: NextDrawDetails, Articles, PreviousDrawDetails, Customizations, CharityContacts, CharityDetails. I'm renaming each one to deleteAllRecords, along with its log message. In TableCharityDetails, the log text in deleteALLTable wrongly says deleteUserInfoTable, so it should name itself. TableNextDrawDetails.getActivitieslogList actually reloads the next-draw list, so it becomes getNextDrawDetailsList. In TableArticles, employeeModelEmployeeModel becomes articlesModel. In RemoteDataTask, CharityDetailsModel1 becomes charityDetailsModel. The log tag in NextWinnerLotteryListAdaptor still says PreviousDrawWinnerAdapter and should use its own class name. Every caller of the renamed public methods probably lives in other files, so I'll need to search the project for those callers and update them, or the build breaks.

No new tests are needed for behaviour. What matters is that the project compiles once every caller is updated. A useful check is that tapping row n of the reveal-winner list still opens the draw at full-list index n+1. That confirms the renamed field is still the list with the latest draw removed.